The toggle coroutine in NoteModeToggler treats the board state flow as an opaque type with a single-letter compare method. That makes it hard to see that it is a compare-and-set retry loop. The flow should be typed and called through kotlinx.coroutines' MutableStateFlow, so readers and tooling can follow how isPaused is flipped, with no change in behaviour.

Today invokeSuspend reads viewModel.boardStateFlow as j0_2, calls getValue, and builds a copy of SudokuResumeState with only isPaused inverted, using copy$default with mask 991. It then calls eventSource.i(value, newState) and loops until that returns true. The method i plainly acts as compareAndSet: the retry loop only makes sense if it fails when the state changed in between. So I am renaming the import, the local type and the call to MutableStateFlow and compareAndSet. I am not rewriting the loop as an update-style helper. The explicit loop already matches what update does, and keeping it leaves the logic visibly unchanged.

The copy arguments and mask stay the same, so a concurrent write to other fields still triggers a reread instead of being overwritten. Wherever boardStateFlow is declared on the view model, its type probably needs to be MutableStateFlow as well; I need to check that. A test should show that two toggles restore isPaused and leave every other field equal.